Event payloads build up in memory and are never released. A payload is stored even when nobody is registered for that event. Unregistering a receiver also leaves the event's receiver count unchanged, so later payloads wait for receivers that are gone. Payloads should be kept only while someone can still collect them, and the count should drop when a receiver unregisters.

Right now `storePayload` always puts the payload into `payloads`. It also records a pending entry, keyed by event name, a separator and the uid, using `receiverCounts.get(eventName)`. For an event with no receivers that value is null, so nothing ever consumes the payload and it stays in the map forever. `unregisterEvent` only calls `unregisterReceiver` on the `LocalBroadcaster`. `receiverCounts` is never decremented, so a count stays high after a receiver leaves. Payloads broadcast after that point expect more deliveries than can happen, and they leak too.

I make `storePayload` store anything only when `receiverCounts` has the event name. It still returns the uid either way. In `unregisterEvent` I need the event name before the receiver's registration is dropped. So I read its filters from `broadcaster.receiverFilters`, under that map's lock, before unregistering. Then, holding the class lock that `storePayload` also uses, I decrement the count for the first action of the first filter. When the count would reach zero I remove the entry, so the `containsKey` check works. If the receiver was never registered, the filters are null and I skip the count update.

This relies on each receiver having a single filter with a single action. It also assumes registration always records a count. I still need to check that in the register path, because a missing entry would fail when the count is unboxed. Tests should cover three cases. A broadcast with no receivers leaves `payloads` empty. After register and then unregister, nothing more is stored. With two receivers, unregistering one leaves a count of one.